After a push-to-talk clip finishes uploading, the app resets the service's hold state from the upload's background thread instead of the main thread. On a device this can throw an exception no thread catches, which crashes the app just after a successful send. The hold state should be reset without a crash, and the existing activity test should catch this.

When the upload succeeds, TaskRunnable5 deletes the recorded file, clears audioManager.outputFile, and then calls ptt.setHoldState(false) directly. That code runs on the upload's pool thread. The service's states, including the hold state exposed through PttStateHolder, are meant to be set on the main thread. The hold state is probably a LiveData whose plain setter rejects calls from other threads, so the reset throws on the pool thread and nothing catches it. I could switch the setter to a postValue-style call. But the service's states are set on the main thread as a rule, so I post the same setHoldState(false) through a Handler on the main Looper. That keeps the setter unchanged and follows the rule already in use.

The test's current await, which waits for Bob's get_ptt_history to contain "101", still passes despite the crash, because the throw happens on a pool thread after the upload. So in the test I install a default uncaught-exception handler that records each Throwable and still forwards it to the device's handler. I also observe getHoldState() with observeForever and count emissions. Registering the observer delivers the current value, so I wait for a count above one, or for a recorded exception. After that I remove the observer, restore the old handler, and assert that the recorded list prints as "[]".